When the answer page is torn down, every choice row's WebView should be detached and destroyed. Today the helper keeps its own separate list of those WebViews, filled while the single-choice and multi-choice rows are built. That list can drift from the rows that are actually in the question container, and it holds WebView references for as long as the helper lives. Teardown should instead cover exactly the choice rows present in the container at that moment. The last single-choice and multi-choice WebViews, and the judge WebViews, should still be handled as they are now.

Right now `onlyOneChoose` and `onlyMoreChoose` inflate one row per choice into `line_add_question` and append each row's `tv_choice_title` WebView to `choiceWebViews`. The fields `tv_choice_title` and `tv_choice_title2` keep only the last row of each kind, because every loop pass overwrites them. `destoty()` walks the list, skips nulls and those two last-row WebViews, detaches and destroys the rest, and then clears the list. The list is only emptied in `destoty()`. If the rows are ever rebuilt in between, it probably keeps appending WebViews that are no longer on screen and keeps them reachable. Whether a rebuild actually happens still needs a look. Either way, the list duplicates information the container already has.

So I'll drop the list. `destoty()` will loop over `line_add_question`'s children and call `findViewById(R.id.tv_choice_title)` on each one. The existing checks carry over. A child with no such view returns null and is skipped. The two last-row WebViews are skipped and are still handled by the code after the loop. The field comment about `destoty()` has to say the other rows' WebViews are now found through `line_add_question`.

I considered clearing the list on every rebuild instead. That would keep two sources of truth that can still diverge, and reading the container is simpler. One risk: I index by child count while I destroy. That only works if the detaching step removes the WebView from its row and never removes rows from `line_add_question`. I need to confirm this in the loop body. I also need to check that `line_add_question` is always set before `destoty()` can run.

A test should build several single-choice and multi-choice rows and call `destoty()`. It should check that every row WebView is destroyed exactly once, including the two last ones through their own path. It should also check that a container child without a `tv_choice_title` causes no error.